On the collect screen, the events page next to the chart does not follow the chart's downloads. After a download ends, the alarm period counts still reflect an earlier state. This stays true even when the user downloads again from the chart page's menu with a different window. The events pages should refresh after every download, so the alarm counts always match the data just downloaded.

When a download finishes, the chart fragment's completion path calls showDownload() and then goes on to handle the saved folder and the chart export. Nothing tells the sibling event pages that new data exists. Wifi_EventFragment builds its alarm periods through its BuildEvents task, probably only when it is first set up. So a second download, such as one started from the chart menu's download item, leaves the alarm counts stale. The pages share the activity's fragment manager. Right after showDownload(), I can loop over getFragmentManager().getFragments() and call Wifi_EventFragment.downloadEnded(), a small public method that reruns BuildEvents on the thread pool. For Wifi_EventNewFragment I call its existing populate(). Notifying siblings this way keeps the chart from needing to hold references to specific pages.

A window after the last record needs care. Its early return must still leave the events page at zero. The test should run that empty window first and expect "0" in alarm1_n_events plus the no_records_in_window toast. Then it should download everything again and expect "2". To share the window setup, I'll pull startAfterTheLastRecord out of the chart test. Separately, toast.getView() can be null for the password-fail toast, so I guard it and have the config test check that toast.